Many Robolectric test classes carry the same copied block that uses reflection to reset Glide's private static view-tag state before or after each test. Robolectric creates the application again for every test in one class loader, while a device runs app startup only once per process. Tests should be able to start the app repeatedly without each class reaching into Glide internals.

Right now BeaconActionTest, PushMessageTest, AppAdSlotsTest, SmartClipAdTest, BookingTest, AccountCommentsTest, AccountFavoritesUploadTest and NavigationRootsTest each reset ViewTarget's private static fields tagId and isTagUsedAtLeastOnce through reflection. Some do it in @Before, some in @After, and AppAdSlotsTest and SmartClipAdTest do it in both, because other classes start the app too. The cause is that application startup, probably MIABundle.onCreate, gives Glide its view-tag id once. A device never repeats that in one process, but Robolectric does. The copies are fragile: they depend on Glide's private field names, any new test that starts the app has to remember to include one, and the comments around them already disagree with each other.

I would rather handle repeated startup once, at a point every application start goes through, than keep the copies or move them into a shared rule that still reflects into Glide. Exactly where that single handling goes still needs a look. Once it is in place, I delete every copy along with the imports that only served it (ViewTarget, Field, Before and After where they are now unused). NavigationRootsTest keeps its @After tearDown for stopping BackendServer and clearing backend.settings. A test should pin down that several app-starting tests can run in the same class loader, in any order, with no Glide reset.